When two threads ask for the personal details database at the same moment, both can end up building their own Room instance. The second one overwrites the first, so the app can hold two open databases on the same file. Only one shared instance should ever be created, however the first calls race.

Today getInstance reads PersonalDetailsDatabase.INSTANCE without the lock and, if it is null, enters synchronized(this). Inside the block it builds unconditionally. So if two threads both see null, one waits on the lock while the other builds. Once it gets the lock, the waiting thread builds a second database and replaces INSTANCE. The fix is to read INSTANCE again inside the synchronized block and build only if it is still null. That is the usual double-checked lazy singleton, and it keeps the fast unlocked path for callers after the first. I'd rather not synchronize the whole method, because it is on every DAO access. The double check is only sound if INSTANCE is volatile, and I still need to confirm that the field is declared that way.

There is also a duplication problem in MainActivity. It enqueues the notification work on every onCreate without a unique name, so each launch adds another request. I'll switch it to enqueueUniqueWork with ExistingWorkPolicy.KEEP under the worker's class name. A request still waiting from an earlier launch then stays, and no second one is added.

A test should start several threads calling getInstance at once and assert that they all get the same object. A second test should launch twice and check that only one unique work request exists.